StoreConfirmationViewModel no longer lines up with the store and country APIs it depends on. The store lookup is now called directly, not through a `find` method. Store lists now come from country regulations, not click-and-collect. Align the view model so it builds and stays consistent.

Today the view model resolves the selected store's name with `findStoreById.find(getSelectedStore().id)`. `loadStores` blocks on `countryManager.loadClickAndCollect()` and takes `.stores` from the result, which may be null. The surrounding code is being reshaped. Other view models are moving to new basket manager members, and `isDepot` is becoming a property. So these two calls probably no longer match the collaborators. The fix is to call the lookup as `findStoreById(...)` and to load stores through `countryManager.loadCountryRegulations()`. I'm assuming that result also exposes a nullable `.stores`.

The rest of the logic stays as it is. `loadStores` still blocks via `runBlocking` and still returns null when the loaded result is null. The comparison still uses contains on a nullable list followed by `isTrue`. I still need to check that `loadCountryRegulations` returns the same store type that the name check compares against. A test should confirm two things. A store whose name is in the loaded list follows the confirmed path. A null regulations result does not crash.